The search history list adapter still refers to a row binding type and a clear-button field that no longer match the generated bindings for the search history row, so the adapter no longer compiles. The rows should inflate through the current binding and hook up the clear button again, so that tapping or removing a history entry keeps working.

Right now `onCreateViewHolder` inflates `R.layout.search_history_item` with `DataBindingUtil` and casts the result to `SearchHistoryItemBinding`. The bind step then attaches the removal listener through `binding.mClearButton`. The generated binding the project actually uses for this row is probably `SearchViewBinding` in the `app.ui.databinding` package, and its clear button is exposed as `clearButton`. So I need to switch the import, the cast in `onCreateViewHolder` and the field used in the bind method. The layout resource id stays `R.layout.search_history_item`. The cast only holds if that layout really generates `SearchViewBinding`, and that still needs a look, because a mismatch there would only fail at runtime as a class cast error. `BindingViewHolder`'s `binding` field also has to be typed so that `clearButton` resolves.

Listener behaviour does not change. Both the row click and the clear click capture `str` and are replaced on every bind, so reused rows report their own query. A test should inflate a row, bind it, and confirm that clicking the clear button calls `onSearchHistoryRemoved` with that row's query and that clicking the row calls `onSearchHistoryClicked`.